Syncing a purchase should publish the subscribed state and the product event using the repository's own purchase and product conversions. Today the helper converts through separate per-type mappings, so it can drift from what the repository reports elsewhere. It should also report whether the purchase is new.

Right now `syncPurchase` calls Qonversion's `syncPurchases`. It then builds the purchase info with `purchaseData.toPurchaseInfo()` and the product info with `purchaseData.product.toProductInfo()`, both called on the data types. The repository already has a `toProductInfo(product: ProductData)` member, which is becoming internal. `ProductInfoMapAction` is moving to `owner.toProductInfo`, and the detail fields are being renamed to `title`, `formattedPrice`, `priceAmount` and so on. Keeping a second conversion path invites mismatches, so I route both conversions through the repository members. Whether an accessible `toPurchaseInfo(PurchaseData)` member exists alongside it still needs a look. `productEvents` now carries `PurchaseInfo`, so emitting `info` fits its type. `subscriptionStateFlow` is internal, so this helper can set it.

The new-purchase flag compares `lastPurchaseToken` to the token before clearing it. A null last token yields false. A test should sync a purchase whose token matches the last one and check three things. The `Subscribed` state should carry that flag as true. Its product info should match the repository's mapping. `productEvents` should emit the same info. A second sync of that token should come back not flagged, and Qonversion's sync should still run before the state is published.